In the Australium needle's use logic, the code that checks whether a monster is nearby in the boss dimension's event room and arena keeps its count in a variable named only `j`. That makes the check harder to read and review. The counter should get a name that says what it counts. Behaviour must stay exactly the same: same rooms, same filtering, same debug messages.

When the player is in the EVENT room, the method walks the entities that `world.func_72839_b` returns for that room's bounding box. It skips item entities, entities whose `field_70128_L` flag is set, and anything that is not a MONSTER creature type. Every other entity increments `j` and gets a debug log with its name. `monster` then becomes `j > 0`. If the player is instead in the ARENA, the same block runs against the ARENA bounding box. The logic is fine. The trouble is only that `j` tells a reader nothing, so it takes a moment to see that it is a monster counter.

I'll rename it to `monsterCount` in both branches. Each branch declares its own local, so the two renames are independent and cannot collide. I'm leaving the duplicated room logic alone: merging the two branches into one helper would be cleaner, but it is a larger change than a readability fix needs. I'm also not touching the unclear `field_70128_L`, because its meaning still needs a look. The same renaming pass gives `setEventRunning` in the saved-data class a descriptive parameter name instead of `bool`. Nothing here changes behaviour, so compiling and checking that the needle's monster check works as before in both rooms is enough.